The core test suite's shared base class is clumsier than it needs to be. Every test passes a device IMEI around: to registration, to the backend device lookup, and in the upgrade test to an explicit "pretend to be this device" call before it touches the database. Yet every test here only ever simulates one terminal. The Android context field is also named vaguely. I want the harness to assume a single simulated device set up once, and the application object to have a clear name. Tests should read as plain controller calls, so that new tests are easier to write and review.

Right now each test in this suite inherits a context field named `ctx` from `CoreTestBase` and hands it to almost every `Controller` call: `getAllStock`, `processSaleItem`, `getStockCount`, `loginWithPin` and so on. Device identity is threaded through separately. Registration calls `register(IMEI1, code)`, backend assertions call `device(IMEI1)`, and the registration page is fetched with `page("registration?imei=" + IMEI1 + ...)`. The upgrade test in LocalStoreTest starts with `deviceIs(IMEI1)` before it opens an old-version database at the path from `getDatabasePath(DBManager.DATABASE_NAME)`.

The IMEI parameter is noise. No test shown here ever uses a second device. Each one picks `IMEI1` and repeats it, which suggests the harness was built for multi-device scenarios that never came up. Collapsing this to one device configured by the base class removes a whole class of mismatches, such as a test registering one IMEI and then querying `device()` for another. It also lets `register` and `device` take no identity argument. I am renaming the context field to `app` at the same time. It is the Robolectric application object that the controller, `DBManager.getInstance` and the shared preferences all hang off, and a precise name makes that clear.

I could keep the IMEI parameters and just default them, but then two ways of doing the same thing would live side by side. A clean rename across every test file is mechanical and leaves one convention. So every `ctx` becomes `app`. In RegistrationTest, `page(...)` becomes a `get(UI + ...)` request that uses the single `IMEI` constant. `register(code)` and `device()` drop their argument. In LocalStoreTest, `deviceIs(IMEI1)` goes away entirely. That last removal holds only if the base class now pins the device identity before each test, probably in its setup. I need to confirm that the old-database upgrade path still sees the same IMEI the fake server knows, because the test logs in with `loginWithPassword(app, "omar", "secret")` right after `DBManager.getInstance(app)` runs the upgrade.

Other files have to follow. `CoreTestBase` itself must expose `app`, `IMEI`, `UI`, `get`, the one-argument `register` and the no-argument `device`, and it must stop offering `deviceIs` and `page`. RegistrationTest, ServerLoginTest and OnlineServicesTest all switch over. I still need to grep the rest of the test tree for leftover `ctx`, `IMEI1`, `IMEI2` or `deviceIs` uses. Any test that genuinely exercised two terminals would need rethinking rather than a rename.

The behaviour under test should not move. In LocalStoreTest a sale still leaves 29 of product 101 in stock, puts the sold item first in the sales list, and archives it with cashier "anna" and receipt number 7. PIN login for "Anna" still works regardless of case. A version-11 database still upgrades with the user and the DZD currency intact and sets `sFORCEPARAMSUPDATE`. `isTablet` is still false. The French-locale check still returns `EFRENCH`, and printing still delivers "VOUCHER 1234\n" to the network printer. Since the assertions keep their values, the suite passing unchanged is the test for this refactor.

One edge case deserves care. `staticHelpers` calls `RuntimeEnvironment.setQualifiers("fr")` and then reads the language from `app`. Whatever object `app` is has to reflect qualifier changes just as `ctx` did. If it is the Robolectric application it will, but I should verify rather than assume. The same goes for `getDatabasePath` resolving to the same per-test directory, so that the pre-seeded old database is the one `DBManager` opens.